Buttons rendered in the Compose-backed button column ignore per-button state. If a button is marked disabled or loading, it still shows as enabled and idle. Disabling the whole column view has no effect on the buttons either. Callers need the rendered buttons to match the column's own enabled flag and each button's enabled and loading state, so users cannot tap actions that are unavailable or already in progress.

Right now the button composable inside the column's item loop gets an index, a focus callback and `size = button.type`, and nothing else about state. So `buttonsStates` never reaches the rendered button, and neither does the view's `isEnabled`. My plan is to compute `enabled` as `isEnabled && (buttonsStates.getOrNull(index)?.enabled ?: true)` and `isLoading` as `buttonsStates.getOrNull(index)?.isLoading == true`. I use `getOrNull` because the states list may be shorter than the buttons list or not yet filled in. In that case a button defaults to enabled and not loading, and no index error can occur. The view-level `isEnabled` still wins over a per-button `true`. I probably need to check that changing `isEnabled` triggers recomposition, because a plain View property isn't Compose state.

While in this file I'm also tidying the width measurement. It currently destructures `mutableStateOf` into a value and a setter. I'll switch it to a `var ... by remember` delegate, which is easier to read, and the update inside `onSizeChanged` becomes a plain assignment. This matters because the lambda reads `measuredWidth` when it runs: with the delegate it reads the current state, whereas the destructured value was captured at composition. Tests should cover a state list shorter than the button list, a view-level disable that overrides per-button enabled, and a loading flag that reaches the right button.